The stopwatch screen's start/pause, lap and reset buttons run their behaviour in lambdas written inline in the composable. Each recomposition builds those lambdas again, and the behaviour cannot be reached or checked apart from the UI. I want the three controls to keep working exactly as they do now: starting asks for notification permission and starts the service, pausing pauses, lap records, and reset clears everything and stops the service. The callbacks should stay stable between recompositions, and the logic should be reachable from tests within the module.

Right now StopwatchScreen passes three fresh lambdas to the controls. onToggle branches on isRunning. When running it calls StopwatchStore.pause(). When not running it fires ensureNotificationPermission without waiting for the answer, then calls StopwatchStore.start() and StopwatchService.start(context). onLap wraps the private addLap, and onReset calls StopwatchStore.reset() and StopwatchService.stop(context). The action types ToggleRunningAction, AddLapAction and ResetAction already exist in their own files, but they are private there, so this screen cannot use them. I'll make them internal and move the bodies into top-level internal functions: toggleRunning, reset, and addLap (which goes from private to internal). ResetAction's invoke presumably calls reset, and ToggleRunningAction's presumably calls toggleRunning. That way the screen and the action objects share one implementation instead of two copies.

The remember keys matter. ToggleRunningAction captures running when it is built, so it has to be remembered on isRunning. Otherwise a tap after a flip would act on the stale state. ResetAction is keyed on context. AddLapAction is an object that captures nothing, so I pass it directly. The permission comment and its ordering stay as they are. A test should pin down several things: starting launches StopwatchService, a lap survives activity recreation, pause shows the paused state, and reset clears the state and stops the service.